The DAO wrapper's database-access check is applied inconsistently. callBatchTasks runs the whole batch on the main thread before it complains, and iterator(int) skips the check and the count entirely. Both should be checked and counted like every other access, so main-thread database use is caught before any work runs.

Right now callBatchTasks resets dbBatchAccessCount, hands the callable to dao.callBatchTasks, and only then calls dbAccess with a label that includes the batch count. So on the main thread every task in the batch runs and commits before the exception fires. That defeats the point of the guard. I want the check to happen before the batch starts, with a plain "callBatchTasks" label, because dbBatchAccessCount would always be zero at that point. The reset can stay. The batch still adds one to the shared total. The other choice, checking each task from inside the callable, would scatter the guard, and the check should simply come first.

iterator(int) is the only iterator overload forwarded without a dbAccess() call, so I add that call there. A test should pin down three things. First, callBatchTasks on the main thread throws without running the callable. Second, iterator(int) on the main thread throws. Third, off the main thread, each of these raises the shared access count by exactly one.